The part and plate screens need to drive ProjectListAdapter directly, but it only offers selectAll. The screens cannot tick or untick every part from the part screen's select-all box. They cannot clear the ticks when the user leaves selection mode. In mode 3 they cannot swap in a new row list read for another plate. The adapter also imports binding and callback classes that now live elsewhere.

The adapter already has selectAll(boolean), and its rows are read for a fixed items list and projectId. The only way to reload is to build a new adapter. In mode 3 the projectId actually holds the chosen plate's id, so picking another plate means replacing both fields. I will add a refresh(items, projectId) that sets both and calls notifyDataSetChanged. Rebinding everything is acceptable because the whole list changes anyway. setAllChecked just forwards to selectAll, so the select-all box and any existing callers share one path. setSelectionMode only acts on false, unchecking every part. Entering selection mode does nothing, because mode 2 always shows the checkboxes. A test should check that entering leaves existing ticks alone and leaving clears them.

Alongside this, the imports move: CloudProjectBinding now comes from app.binding.cloud and ActionCallback from app.callback. The plate row's click handler becomes RowClickListener, built with the same arguments (this, selectablePlate, plateImageHolder, 1). Its behaviour still needs a look, so that the plate select in mode 1 works as before. The PlateAdapter callers that use refresh-style methods should be checked for consistency. A test should also confirm that after refresh in mode 3, getItemCount and the bound rows reflect the new list and the new plate id.